ChartNode holds its child levels typed as Style2. The child levels are really number-format levels, with a format text, a format code and a flag. Code that reads or builds these levels through getChildren cannot work with them as value formats. ChartNode should hold, hand out and clone its children as value-format levels, so that callers get the right kind of object and a cloned node keeps independent copies.

Today the children field, the lazy getChildren accessor and the clone loop all use Style2. The accessor creates the list on first use. Clone builds a fresh list and adds child.copy() for each entry through ListUtils.addAndGetIndex. The element type is wrong for what these levels represent. I am switching all three places to ValueFormat rather than wrapping or converting, because the node only ever stores and copies them. The deep-copy loop depends on the element having a copy method. ValueFormat gains one that duplicates formatText, formatCode and flag into a new instance, so the clone loop keeps its shape.

Every caller of getChildren, and anything that adds to children, probably still passes Style2 and needs a look. When children is null, clone leaves the result's children unset, and that should stay as it is. A test should clone a node with children. It should check that the copies are distinct ValueFormat instances with equal formatText, formatCode and flag, and that changing a copy leaves the original untouched.